The special-books screen, along with several sibling list screens, sets up its RecyclerView animator and its pull-to-refresh listener through types and methods with unclear names: h_2 with Y/z/y/C, g_2 with a/e/h/d, and refreshLayout.D(). Some of its adapter and presenter imports also point at packages that no longer match where those classes are expected to live. No reader can tell what the code does without looking up each call. We want the screen to use the standard, readable RecyclerView and TwinklingRefreshLayout APIs and the correct class locations. Behaviour should stay exactly the same: no item animations, refresh stopped after loading.

Today the activity builds an h_2 instance, calls Y(false), z(0), y(0) and C(0) on it, and installs it as the RecyclerView item animator. It then registers an anonymous g_2 subclass as the refresh listener, overriding a, e, h and d, each of which only calls super. After the adapter is set, it calls refreshLayout.D(). None of these names explain themselves. The setup pattern is the same one repeated in the book list, exam-room book, and message screens, so I read them as the same operations in every place.

Mapping the names, h_2 behaves as the RecyclerView DefaultItemAnimator. Y(false) turns off change animations, and the three zero calls set the change, add and remove durations to 0. g_2 is TwinklingRefreshLayout's RefreshListenerAdapter. a takes the layout and is load-more, e takes the layout and is refresh, and the no-argument h and d are the finish-load-more and finish-refresh callbacks. The message screen calls refreshLayout.C() when it has nothing to page from, and that call means finishLoadmore. D() after data arrives means finishRefreshing. I am swapping in those real names instead of wrapping the unclear ones in a helper. A helper would hide the meaning one level deeper, and the libraries already expose these exact methods. Getting the argument-taking and no-argument overrides paired correctly matters most. If I swap onRefresh and onLoadMore, the code still compiles but the behaviour changes silently.

The SpecialBookAdapter and SpecialBookPresenter imports move to app.special.list and special.answer.presenter. The SpecialBookView import already lives in special.answer.view. I still need to confirm those classes really sit at the new paths. DefaultItemAnimator and RefreshListenerAdapter need imports. The same rewrite has to go into the sibling activities in this batch, and any other screen still using h_2, g_2 or the single-letter refresh calls probably needs the same treatment.

A test should pin down a few things. The animator on recyclerView is a DefaultItemAnimator with change animations off and all three durations at zero. After the data callback sets the adapter, the refresh layout has stopped refreshing. On this screen nothing beyond the super calls runs on refresh or load-more, since each of those overrides only calls super.